The e-document CGU presenter no longer matches the shared presenter base class or the reworked CGU view contract. It still assumes the view is an overridable property, uses the old `startWSCall` argument name and calls view methods that have been renamed. The screen must compile again and keep its behaviour: load the params service, open the returned document URL through the Google Docs viewer, and handle the loader.

Today `CguEdocPresenter` declares `override val view` in its constructor and calls `startWSCall(urlCgueDoc, isRefresh = isRefresh)`. It calls `view.showCgu()` from `showCgu`, and from the callback's success path it calls `view.loadCguUrl(...)` with the gview URL built from `myParams.params.get("URL")`. The base class now appears to expose the view through an overridable `getView()` function rather than a property. So I keep the constructor parameter as `private val view` and add `override fun getView(): CguEdocView = view`, which returns the narrowed type. Keeping `override val view` is not an option. Its generated getter would have the same JVM signature as the overridden `getView()` and clash with it. The sibling presenters, `SubscribePresenter` and `ManageEdocPresenter`, get the same treatment.

The `startWSCall` named argument becomes `callWebService`, and I pass `isRefresh` straight through. I still need to check that this flag means the same thing in the base class. I also need to confirm against `CguEdocView` that `showCguDocument` replaces `loadCguUrl`, and that `hideLoader2` is what `showCgu` should now call.

A test should check three things. First, `loadParams` forwards its flag. Second, a `Params` result produces the expected gview URL. Third, `showCgu` reaches the view. A non-`Params` result still throws `ClassCastException`.